On the language menu, when Arabic is left out because its text cannot be drawn, the Bengali button should still sit one regular step below the button before it, with no empty gap where Arabic would have been. Nothing checks this spacing today, so a regression could slip through unnoticed.

The language test currently checks that choosing Spanish stores "es" under ERX_lang and brings the language menu back, then taps the Brazilian button. It never looks at how the buttons are laid out. The menu apparently drops entries whose script the device cannot render, since MainCanvas offers isArabicTextBroken and isBengaliConjunctBroken. If Arabic is dropped but its slot is kept, Bengali ends up two steps down instead of one, and no test would notice.

I want to pin this down while the menu is on screen. I take the vertical distance between the SPANISH and Brazilian button centres as the normal step. Then I check that Bengali's centre sits exactly one step below the button before it: ARABIC when Arabic is shown, BRASILEIRO when it is not. If Bengali itself is hidden because conjuncts are broken, I skip the check. I find Bengali by its native label, since that is the text on the button.